The task profile screen no longer fits the app around it. The shared helpers it relies on for build properties, privacy-policy links, the user's nickname and phone-number binding have been moved or renamed across the project, and several account-info accessors it calls have new names. The screen should again build against the current APIs and keep showing the same things: registration date, email, bound mobile number, version and build line, privacy link, sign-out warning, avatar badge, membership label and nickname. The version-text logic should also be reachable from other code in the module, probably for testing.

TaskProfileFragment still reads build data through AppProperties with a section plus a key, builds the privacy link with UrlHelper.getPrivacyPolicyUrl, takes the user name from CommonUserInfoManager, and starts mobile binding through LoginHelper.startMobileBinding. It also calls account-info methods such as getRegistrationTime, isEmailRefreshNeeded, canRefreshEmail, refreshEmail, shouldShowEmail, getPhoneNumber, hasUnsyncedChanges, hasMembershipBadge and getMembershipName, and account.isMembershipActive. Around it, the project has moved on. SendDataLossLogActivity builds its privacy text with WebUrls.getPrivacyUrl on the service URL, and the new AvatarLoader gets its profile from UserProfileManager in com.obnevio.discoveryinxiang.util. So the cause is a moved API surface, and the fix is to point each call at its current counterpart rather than keep local copies of the old helpers.

The mechanical parts are clear. WebUrls.getPrivacyUrl takes the service URL just as the old call did. UserProfileManager.getInstance().getNickname() replaces getUserName in both places the name is shown. LoginUtil.startPhoneNumberManagement receives the same activity and the "account_preference_page" source string. getAccountCreatedDate feeds the same yyyy-MM-dd formatter, and getBoundMobile goes into checkBuild with the same null-or-empty check. For build info, BuildInfo.getInstance takes the application context. Its getValue takes only a key, so REVISION is passed without a section, and the git hash is read with getProperty("GIT_HASH"). I want to confirm that this string key matches the one BuildInfo actually stores. The whole block sits inside the existing try/catch and only runs for CI or beta builds, so a lookup problem there would probably just leave out the build suffix.

The remaining renames need more care. The email block now checks isEmailAvailable, then isEmailVerified, and then calls getDisplayName, whose result is not used. The sign-out dialog and the password check before sign-out now both call isSearchIndexingInProgress. The badge and the premium label now use isNotLoggedIn together with account.hasAvatarBadge, and the label text comes from getBusinessUserEmail. Going by the names, these do not obviously mean the same as unsynced changes, an active membership or a membership name. Before settling, I need to check each one against the account-info class, and keep the two uses in each pair consistent: the dialog text and the password branch, and the badge and the label.

I am making updateVersionText internal rather than private, so a test in the same module can call it directly without reflection. Nothing else about it needs to change for that.

Edge cases: the mobile click handler still reads activity when it fires, and that can be null after detach, as the existing comment warns. The email text still shows the value read before any refresh, so a changed address only appears on a later call. SimpleDateFormat still uses the device's default locale and time zone. The imports for AppProperties, UrlHelper, CommonUserInfoManager and LoginHelper go away. Other callers of those old helpers probably need the same update, and that still needs a look.

Tests should pin down these points. With CI or beta builds on, the version line contains the revision and the git hash from BuildInfo. With them off, it has no build suffix. The privacy message embeds WebUrls.getPrivacyUrl for the account's service URL. The nickname from UserProfileManager shows in both name views. The mobile row switches between the add-binding prompt and the bound number depending on getBoundMobile. The sign-out dialog picks sign_out_conf or sign_out_conf_unsync_notes in step with the same condition that decides whether the password screen opens.